In HuskAI's beaten-guard behaviour, the guard motion built from the plain sword guard animation is held in a variable called `greatswordGuard`. That name is misleading for anyone reading or tuning the AI. The name should match the sword guard it actually uses, and behaviour should not change.

Right now `createGuardBehaviorBeaten` builds a `GuardMotion` from `AnimationsX.SWORD_GUARD` with `true` and `1.5F`. It stores it as `greatswordGuard` and passes it to `setSpecificGuardMotion` on a `GuardMotionSet` created with 20, three parries and stun immunity 13. The greatsword name probably came from copying another mob's setup. It suggests a different animation, and that makes comparing mobs harder. Renaming the local to `swordGuard` fixes that. The constructor arguments and the builder chain stay exactly as they are. I'll leave the existing comment about `setParryTimes(3)` being overwritten by the condition check alone.

The same misnaming exists in the other mob AI classes, so I'm renaming them together. Mobs using `Animations.LONGSWORD_GUARD` get `longswordGuard`, and the ZombifiedPiglinPatch style map gets sword names too. Because this is purely a local rename, nothing outside the method changes. No new test is needed beyond confirming the project compiles and guard behaviour is unchanged.